When an avatar upload on the personal profile screen fails, the user gets no feedback. A missing file, a failed server response, or a malformed reply all fail silently. The user should see a short "头像上传失败" (avatar upload failed) message so they know to try again.

Today PersonalActivity handles avatar upload failures without telling the user. When reading the image throws FileNotFoundException, the code only prints the stack trace. In the upload callback, a non-success result goes to the else branch, which calls getMainLooper() and then, per its comment, sleeps a second and ends without retrying. A JSONException while parsing the response is also just printed. In every case the avatar stays unchanged and the user has no idea why.

I'll show the same short toast, "头像上传失败", at each of these three points. The FileNotFoundException path appears to run on the UI side, so plain showShortToast should work there. The else branch and the JSONException catch sit inside the network callback, which probably runs off the main thread, so they need showShortToastSafe. I still need to confirm that this helper posts to the main thread. The IOException catch stays as it is for now. A test should force each path (a missing file, a non-success response, unparseable JSON) and check that the toast appears exactly once and nothing crashes.